Whenever the network usage update is called directly, it cancels and re-arms the 10-second periodic update. Frequent direct calls can keep pushing the timed update back, and a direct call can probably restart the cycle when it should not. Direct updates should leave the periodic schedule untouched.

Right now the constructor starts the timers and posts `updateRunnable` after 10000 ms. `updateUsage` itself ends by calling `handler.removeCallbacks(updateRunnable)` and posting it again. So it is the update method, not the timer, that keeps the chain going. Any direct caller resets the countdown. Bursts of direct calls could starve the periodic run. A direct call made after the callbacks were removed elsewhere would probably start the loop again. I want to keep the one-chain guarantee without coupling it to every caller.

The cleaner split is to have the runnable reschedule itself after calling `updateUsage`, and drop the remove-and-repost from the method. Only the timer then drives the timer. The constructor still posts the first run, so there is still exactly one chain. Direct calls just compute usage and may post `QUOTA_LIMIT_REACHED`. A direct call that lands near a timed run simply yields two updates close together, which is harmless.

Tests should pin down three things:
- A direct `updateUsage` call leaves no new pending callback.
- A timed run queues exactly one next run.
- After the callbacks are removed, nothing revives the chain.